The gear-configuration widget's anchor icon sizing depends on a helper class from an unclearly named outside package (`r6.ScreenSizeUtil`). This ties the widgets library to code it should not need. It should size the anchor icon with what the Android platform already provides and behave as it does now.

When `FunctionConfigView` loads its anchor icon, it reads the drawable from `anchorIcon` and passes its intrinsic width and height, together with the configured `anchorIconWidth` and `anchorIconHeight`, to `ScreenSizeUtil.resolveSize`. It then renders a bitmap at the result. The only reason for the `r6` import is those two calls. The platform's static `View.resolveSize(size, measureSpec)` has the same shape, so I will call it and drop the import. Writing a private helper would duplicate framework code. I still need to confirm `android.view.View` is imported in this file.

The risk is in the semantics. `View.resolveSize` treats its second argument as a MeasureSpec. If `anchorIconWidth` is a plain pixel value from attributes, its mode bits read as UNSPECIFIED, and the intrinsic size wins over the configured one. I need to check how those fields are populated, and how the old helper behaved, before I trust the swap. A null drawable gives 0 and skips the bitmap. A non-null drawable with no intrinsic size probably makes `toBitmap` fail at 0 by 0. A test should pin the resulting bitmap dimensions both with and without explicit size attributes.